Two problems on the reader screens. In the topic list, when a row's view is reused for another topic as the list scrolls, it can show chapters of the topic it showed before (for example Tawheed under the topic that should list Taharat). It should show only its own topic's chapters. In the month picker, typing a number too long to fit an int is not handled like other invalid entries. It should be refused the same way, with the "Please Enter valid Month" toast and the current month left unchanged. Both need tests so they stay fixed.

In the topic list adapter, binding a row probably adds a view for each chapter of the topic into a container in the row, and nothing empties that container first. A freshly inflated row looks right. A recycled row keeps its old chapter views and gets the new topic's added after them, so Beliefs' Tawheed shows up next to Worship's Taharat. The fix I want is to clear that container at the start of every bind. I prefer that to turning off recycling or building a new view for every row, because it keeps the RecyclerView working the way it is meant to and costs nothing.

The month picker probably turns the typed text into a number with Integer.parseInt and only then checks whether the month is in range. A value like "99999999999" fails inside parseInt with a NumberFormatException before any range check runs, so it never reaches the path that shows "Please Enter valid Month". I'll catch that exception and send it to the same rejection path: same toast, no month change. Capping the input length in the layout would not be enough, since a length cap cuts the overlong number short instead of refusing it with the toast. Parsing into a long would work too but is more than this needs.

Edge cases are empty input and non-digits. They probably already fail in parseInt the same way, so the same catch covers them. I'll check that the picker still closes or stays open the same as it does for an out-of-range month.

The tests should pin down both cases. For the list, I'll take the view holder at position 0 (Beliefs), rebind it to position 1 through the adapter, and assert that it contains "Taharat" and no longer contains "Tawheed". For the picker, I'll open it from the fragment, type the overlong number, and press the positive button. After idling the looper, the latest toast should be "Please Enter valid Month" and the month label should still read "1". The same round of test work also covers the video retry, messaging default handler and settings recreation elsewhere.